The fields in ModelDataA have names that do not match what they hold or the getters that return them. getShape returns a field called speedScale, getPath returns shapeVertices, getModelIds returns soundIds, getObjectCodes returns durations, getObjectPositions returns weights, and getObjectRotations returns offsets. The doc comments use the same misleading names. Anyone reading or maintaining the class is sent the wrong way about what each table means. The field names and comments should match the ConfigData getters. The stored values and the behaviour seen by callers must stay exactly as they are. The sibling config classes share this problem and should be fixed the same way.

ModelDataA implements ConfigData. It stores an int shape value of 65, a 63-value path table, two model ids, three six-entry tables (penalties, bonusAmounts, scales), four object codes, and two 12-value tables for object positions and rotations. Every getter reads the right field, but the field names describe something else entirely: speed scales, sound ids, durations, weights and offsets. The mapping is also crossed in a way that is easy to misread. getObjectPositions returns weights and getObjectRotations returns offsets, while the field declarations list weights before offsets. The javadoc says "weights and offsets hold 12 values each, three times the length of durations." That is true numerically, since there are four durations, but it tells a reader nothing about what those tables are.

I could rename the getters to match the fields instead. But the getters are the ConfigData contract, and other code calls them by name. They are also the names that say what the data is. So the fields follow the getters: shape, path, modelIds, objectCodes, objectPositions and objectRotations. The biggest risk is swapping the two 12-value arrays. weights must become objectPositions and offsets must become objectRotations, and each must keep its literal values exactly. release() has to null the renamed fields under their new names, with the same eight arrays cleared as before. The javadoc on the two tables should refer to objectPositions, objectRotations and objectCodes. I am leaving penalties, bonusAmounts, scales, limitX, originX, limitY and originY alone. getCursor returning originY looks odd to me, but it is outside this rename, so I am not touching it.

ModelDataB, TankTuningB and BattleParamsTypeD carry the same mismatch under different names, such as curveTable, keyframes, effectIds and delayTable. I am renaming them to the same six names so all the ConfigData implementations read alike. In TankTuningB the three object tables start out null, and they should stay null under their new names. The fields are private, so nothing outside each class should depend on the old names. Reflection or serialization by field name would be the exception, and that still needs a quick look.

A test should pin the behaviour down. For ModelDataA: getShape returns 65, getPath has 63 entries, getModelIds is {3011, 3002}, and getObjectCodes is {9000, 4011, 4011, 4001}. getObjectPositions should start with -1669, and getObjectRotations should be all zeros except -796 at index 10, which catches any swap between the two. Both of those tables should have three times as many entries as getObjectCodes. After release(), every array getter should return null while getShape still returns 65.